The file comparator orders files whose contents differ by decoding the first differing chunk with the platform's default charset. The order therefore changes from machine to machine, and files with different bytes can compare as equal. Ordering should depend only on the raw bytes and be stable everywhere.

Today, when FileComparator finds chunks m1 and m2 that are not Arrays.equals, it builds a String from each with the default charset and returns s1.compareTo(s2). That ties the order to the JVM's default encoding. Malformed sequences probably decode to replacement characters, so two byte arrays that differ can turn into equal strings and give 0. A comparator like that is not consistent. String order also need not match byte order for multi-byte sequences. I want to stop decoding. The order should come from the first byte that differs, compared as unsigned, so 0x80 sorts after 0x7f rather than before it as signed Java bytes would.

I scan from index 0 up to buffer and return -1 or 1 at the first mismatch. This needs m1 and m2 to be exactly buffer long; otherwise a difference past that point would be missed. I still need to check this, along with how a short final read fills the arrays. Tests should pin three things: 0x7f sorts before 0x80, invalid UTF-8 chunks that differ never compare equal, and the result does not depend on the default charset.